Call sites across the app still use the formatting entry point named FormatterFactory2. The app should instead refer to FormatterFactory throughout. That covers the offline-map snippet factory, the weather graph, the edit fragments, the avalanche report screens and the list-item views, so the code matches the formatting library's current naming and stays consistent.

Today `OoiSnippetFactory.fromOfflineMap` builds its teaser labels with `FormatterFactory2.create(context).createLabels()`. The same pattern runs through many other classes, some calling `create` and some calling `of`. Several renderer and bind signatures, such as `renderDetailed` and `MyPageLatestTourSnippetView.bind`, also take a `FormatterFactory2` parameter. The work is a rename at the app level: switch every import and reference to `FormatterFactory` and leave the behaviour alone. I keep whichever of `create` or `of` each caller already uses. I don't unify them, because that would be a separate change, and I still need to confirm that `FormatterFactory` exposes both.

The parameter types on interface methods are the risky part. If the renderer interfaces declare `FormatterFactory2`, their signatures have to change in step with the implementations, or the overrides won't compile. A full compile that finds no remaining `FormatterFactory2` references is the real check. Existing tests on formatted labels should pass unchanged.